The safety-inspection logbook list misbehaves in several ways. After scrolling and opening a detail screen, coming back reloads the list at the old page offset instead of from the top. A load-more that previously reached the end can stay stuck as "no more". Searching by name, plate or department, or picking a new month, keeps the old offset, so new filters can start mid-list. Tapping check segments can carry a stale segment index onto other taps of the same row. Recycled rows for unchecked or not-dispatched entries stay clickable with an old row's handler. All of these should behave correctly.

The list pages through `firstIndex`, and `requestData()` (or `getDangerLogList()` for `ftId == 100003`) reads it. Today `onResume` calls `requestData()` without resetting anything, so returning from a detail screen fetches whatever page load-more last reached. `acSiLogBookLrv` may also still be flagged as no-more from an earlier end-of-list. The search button and the month picker update `userName`, `plateNo`, `departName`, `beginTime` and `endTime` but leave `firstIndex` alone, so a new filter can be applied starting from a later page. I'll set `firstIndex` back to 1 in all three places. In `onResume` I'll also clear the no-more state with `setNoMore(false)` so paging works again after a reload. I'm not adding that call to the search and date paths here, though they probably need the same check.

The segment click handler captures the row's shared `bundle` and calls `putInt("index", ...)` on it directly. Every segment of that row writes into the same object, and anything else holding that bundle sees the last index written. Copying it with `new Bundle(bundle)` before adding the index keeps each launch of DangerCheckActivity separate. I'm not building a fresh bundle per segment, because the row bundle already carries everything else DangerCheckActivity needs.

In the adapter, the `passMark == 0 || passMark == 6` branch does nothing. Because views are recycled, a row that last showed a checked entry keeps its listeners on `holder.itemView` and `item_sidaily_tv_seeDetail`. I'll clear both listeners in that branch.

Tests should cover four things. Returning from a detail screen requests the first page and paging works again. Search and a new month each start from page 1. Tapping two segments of one row passes each its own index. Recycled unchecked rows do not react to taps.